The reports screen lists daily summaries, and tapping a day row should run the callback the screen supplies for that row. Today the shared list-item click listener handles only language picks, so a day row click cannot reach its callback. Tapping a day should open that day's details.

Right now ItemActionClickListener switches on kind, and only kind 1 does anything. It casts owner to LanguageAdapter and passes the item to its click listener as a LanguageItem. The new SummaryAdapter's daily mode keeps the per-day callback in onPurchaseClick, a Function1 with a star-projected parameter. The daily row binding probably builds one of these listeners, with the adapter as owner and the summary as item. So the listener needs a second kind that looks up that callback and invokes it. I am reusing this shared listener instead of writing a lambda inside the adapter because it already carries the owner/item/kind pattern.

The star projection means I have to cast the callback to Function1<Object, Unit> before I can invoke it with item. That cast is unchecked. It only holds if the adapter was built with the daily constructor and the item is a DailySummary. onPurchaseClick is nullable, and in product mode it can be null. If kind 2 were ever used there, the invoke would throw. A test should check that clicking a day row calls the supplied callback exactly once with that row's DailySummary.